The loading dialog uses bare magic numbers for window flags and API levels. It calls setFlags(8, 8) and clearFlags(8), and gates the immersive-mode setup on an SDK check against 19. The code is correct, but readers have to rely on a comment to know that 8 means the not-focusable flag and 19 means KitKat. Please replace these literals with the named framework constants so the intent is clear from the code itself, with no change in behavior.

Right now initDialog sets window flag 8 before the dialog is shown, so the dialog doesn't take focus and bring the system bars back. The show path clears flag 8 again after show() and startAnimation, once the immersive flags are in place. The system-UI visibility listener is registered only when Build.VERSION.SDK_INT >= 19. In the Android framework, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 19 is Build.VERSION_CODES.KITKAT. Swapping in those names leaves the values, and so the runtime behavior, exactly the same. The comparison stays >=, so API 19 itself still gets the listener.

I'll import android.view.WindowManager and use the fully qualified LayoutParams constant, not a static import, to match how the file already refers to Build.VERSION. The comment in initDialog should now name the flag instead of explaining the number. The ordering matters and has to stay as it is: set not-focusable, then show, then clear only after show(). Clearing earlier would let the window take focus before immersive mode applies. Since nothing changes functionally, a test can only confirm the same behavior: the dialog shows without the system bars appearing, it becomes focusable afterward, and on KitKat and above the bars hide again when they return.